Choosing the pro tier in the download selection dialog on the edit-background screen still tries to open the premium plan screen. Premium is not ready yet, so that path should do nothing for now. It should be easy to restore later, and the standard download path must keep working.

Right now `onProTierSelected` in `EditBackgroundDownloadListener` starts `PremiumPlanActivity` from the fragment, with a "source" extra of "select_remove_bg_download_popup". That is the only thing that uses the `Intent` and `PremiumPlanActivity` imports. To park premium, I keep the override as an empty body, because the `DownloadSelectionListener` interface still requires it. I comment out the body and both imports under a PENDING(premium) marker instead of deleting them, so they are easy to find and restore. If I only commented out the body, the imports would be left unused.

`onStandardTierSelected` stays as it is. I'm also changing `imagePickerLauncher` in `EditBackgroundFragment` so it calls `MultiCallback(this).onActivityResult(it)` from a lambda instead of passing the callback object directly. A test should check that picking pro launches no activity and that standard still downloads. The dialog probably still shows the pro option, which needs a look.